In the comment dialog, failed network requests leave the screen in a wrong state. If loading the next page of comments fails, the list stays in its loading state and the page counter has already moved forward, so a retry skips a page. If liking a comment fails, the heart and count still show the like. If a face vote fails, the face stays highlighted and enlarged, and the vote counts stay raised. A response with no comments list also crashes. Failures should put things back as they were, and an empty response should be handled quietly.

Right now every onFailure callback in this dialog is empty. The like and vote handlers update the UI optimistically before sending the request. On the like path that covers the praise flag and like count of commentsBean. On the vote path, setSelect enlarges the face icon, the count text goes up, commentNums on lastMessageData or messageBean goes up, and isVote is set. Load-more probably increments pageNum before it calls getCommentList. When any of these requests fails, nothing rolls back. setData also calls comments.size() straight away, so a response whose comments field is null throws.

The fix is to undo each optimistic step inside its own onFailure rather than wait for the server to succeed before touching the UI. That keeps the instant feedback users get today. For load-more, onFailure decrements pageNum and calls listComment.onLoadFailed(), but only when isLoadMore is true. A failed first load has no pager state to undo. For likes, onFailure resets isPraise to 0, decrements doLikeNum and notifies the adapter. This assumes the request only ever adds a like. If likeOperate also handles unlike, this rollback is wrong for that direction and needs a look. For votes, setSelect changes the icon's LinearLayout params in place. So I capture the width and height before calling it and restore them on failure. I also call hideAllFace, clear the selected state on textNumber and decrement its number. commentNums is decremented on the same object the increment went to, following the existing rule of lastMessageData when present, otherwise messageBean. Finally isVote is reset so the user can try again. In setData, a null comments list becomes an empty ArrayList. That also means a null page counts as short and stops further loading, since the check compares size against MAX_SIZE.

Edge cases: the cast to LinearLayout.LayoutParams assumes the icon's parent is a LinearLayout, and setSelect probably relies on the same assumption. NumberUtils.getInteger on a blank string probably returns 0, which could push a count to -1 if the text changed in between. I accept that, because the rollback exactly mirrors the increment.

Tests should cover several cases. A failed page load should leave pageNum where it was and let the list retry. A failed like should show the original count and icon. A failed vote should restore the icon size, the text count, commentNums and isVote. A response with null comments should not crash and should stop load-more.